The method names in PitchActivity don't match what the methods do, which makes the screen hard to follow and easy to misuse. The method that reads the "seekbarMap" extra and builds the horizontal pitch list is called isAppInBackground. The method that starts SplashActivity on return to the foreground is called showRatingPrompt. The circle seek bar's listener type and callback have meaningless names. Please rename these so each name says what the code does, keep the behaviour exactly the same, and match the naming used in Metronome.

Right now PitchActivity's onCreate calls isAppInBackground() to set up the pitch list. That method casts the "seekbarMap" intent extra into seekBarMap, sets up a horizontal LinearLayoutManager and wires the adapter. It checks nothing about the app's state. onReturnToForeground calls showRatingPrompt(), and that method only builds an Intent to SplashActivity with the action "MVT_ACTION_RESUME_SPLASH_SHOW" and starts it. No rating is involved. The bpm seek bar listener is CircleSeekBar.a_2 with a callback named a, and that callback maps progress to tempo by adding 57. None of these names help a reader. The names look like they were taken from unrelated methods, so the confusion is in naming only, not in logic.

I'll rename the list setup to initPitchList and the splash launcher to openResumeSplash. In Metronome the same splash method is getting the name openResumeSplash, so both activities will use one name for the same resume behaviour. I considered pulling that shared method up into BaseActivity. I'm keeping this to renames so the behaviour can't shift, and I'm leaving the bodies and call order alone. initPitchList still runs at the same point in onCreate, after pitchList is looked up, as the doc comment requires.

The listener rename has the most reach. Moving to CircleSeekBar.OnSeekBarChangeListener with onChanged means CircleSeekBar itself has to declare that interface and call onChanged. Any other implementers of a_2 in the project will need the same update, so I still need to search for them. A test should check that moving the seek bar still sets bpmValue to curValue plus 57, and that returning to the foreground still starts SplashActivity with the resume action.